The quick-action helper's position listener and button click listener carry inconsistent, overly specific names that no longer match the rest of the quick-action listener family. We want them named consistently so the quick-action classes are easier to find and maintain, with no change in behaviour for users of the surface quick action.

IndoorsSurfaceQuickAction wires up several helper listeners. It has a QuickActionSurfaceClickListener and a QuickActionFloorChangeListener. It also has a QuickActionMapPositionListener stored in the public mapPositionListener field, and a QuickActionButtonClickListener attached to actionButton through setOnClickListener. The "Map" and "Button" qualifiers don't fit the rest of the set. Since those two classes are being renamed elsewhere, to QuickActionPositionListener and QuickActionClickListener, this class must follow, or it won't compile. I only change the type and the constructor calls. Each is still built with this, the way it is now.

I keep the public field name mapPositionListener as it is. Outside code may reference that field, and renaming it would spread the change further than it needs to go. I still need to check the project for other references to the old class names, such as registration or unregistration code for the position listener. A test should confirm that clicking actionButton and receiving position updates behave exactly as before, so the rename is purely structural.